On older Android devices, saving the questionnaire image to the gallery in the question service screen fails. It requests only read access to storage, and older systems also need write access. Saving should work on those versions, and newer versions should not be asked for a permission they do not use.

In QuestionServiceActivity, the save path builds a list of permissions and passes it to PermissionX.init(activity). It saves the bitmap only once the request is granted and shows a toast on denial. Right now the list holds only READ_EXTERNAL_STORAGE. Before Android Q, writing a file to shared storage needs WRITE_EXTERNAL_STORAGE at runtime. Without it the grant goes through but the write itself probably fails on those devices.

I'll add WRITE_EXTERNAL_STORAGE to the list only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. I could request it on every version, but from Q onward it is not needed for this kind of save, and asking for it would only put an extra prompt in front of users. The manifest probably needs to declare the write permission, likely capped with maxSdkVersion; I still need to check that.

To test, I'd run on a device or emulator below Q and confirm both permissions are requested and the image saves. On Q or later, only the read permission should be requested. Denying either permission should still show the toast.